Socket requests are stored and reported with a sequence id of 0 instead of the one actually assigned, so replies and stats cannot be matched to their request. A request whose send fails stays in the pending table after failing with 1002. Unsuccessful HTTP responses are never closed. All three should be fixed so requests are tracked correctly and nothing leaks.

In the socket request path, `reqInfo` is built early with `seqId` still 0, so the early rejection callbacks (such as 1003) have something to pass. Later `nextSeqId()` assigns the real id, and `reqId` is built from it, but the `reqInfo` stored in `pendingRequests` and handed to `sub.onMsg` still carries 0. I want to keep the early object for the rejection paths. So I make `reqInfo` a `var` and rebuild it as a new `SocketReqInfo` right after the id is assigned. I reuse `reqInfo.reqTime` so the recorded request time stays the original `elapsedRealtime` value and is not reset. I also rebuild it before `pendingRequests[reqId]` is set, because a reply on another io thread may read that entry at once.

When the send fails, the code reports 1002 but leaves the entry in `pendingRequests`. A late reply could then probably find a request that has already failed, and the entry stays in memory. Only the success branch schedules `ackTask`, so I remove the entry before calling `onMsg`. In the HTTP path, the non-success branch builds an error JSON from `response.code` but never closes `response`, so I close it after the callback. Tests should check that the pending entry and the callback carry the assigned seqid, that a failed send leaves no pending entry, and that the request time is kept.